The OTP fragment hard-codes its timing values: the 15-second resend countdown and the 4-second display time for the "Failed to send OTP" error are bare literals in the code. They should become named values so their meaning is clear and each can be changed in one place.

Right now the fragment builds its CountDownTimer with a literal 15000 ms total and 1000 ms ticks. When sending the OTP fails, it calls Utils.showError with the message and a literal 4000. Neither number says what it stands for, and anyone tuning the resend wait has to hunt for them. I'm replacing the first with MAX_WAIT_TIME and the second with TIME_INTERVAL. This is the same magic-number cleanup being done elsewhere, such as comparing mode against DISPOSITION instead of 1 in the complaint detail fragment.

To keep behaviour identical, MAX_WAIT_TIME has to be 15000 and TIME_INTERVAL has to be 4000. I still need to check where they are declared and what values they hold. The comment above the timer describes a 15 s countdown, and the onTick note says the first tick shows 14, so both depend on MAX_WAIT_TIME staying at 15000. I'm leaving the 1000 ms tick as it is. A test should check that the countdown still starts at 14 and finishes after 15 s, and that the error still shows for 4 s.